Several Platform methods and their AppFacade wrappers have names that say nothing about what they do. setAppInstance opens a store page, setTrackingName composes an email, logLine opens a URL, and setErrorText shares text. Callers read as if they were setting state or logging. The methods should be named for their actual behaviour so card code is understandable.

On Android, setAppInstance(App) opens the Play link for the current app's code, and setTrackingName(String) fires an ACTION_SENDTO mailto intent. The AppFacade wrappers add a second layer of misleading names: setApp, setAppName, setCurrentPage and setPageName. So ContactCard calls setAppName with an email address, and ShareAppCard calls setPageName to share a link. A pure rename to openStorePage, sendEmail, openUrl and shareText fixes this without changing behaviour. I also rename parameters to match (app, email, url, message), since "page" and "name" were wrong too.

Every Platform subclass has to follow, not just AndroidPlatform; any other implementations probably exist and still need a look. The facade and every card caller change too: ShareAppCard, UpdateAppCard, RateAppCard, UpgradeLiteCard, OtherAppCard, ContactCard, ResumeSubscriptionExplanationCard and PromoteAppCrossPlatformCard. Comments that name the old calls need updating as well. A test should check that each facade method delegates to the matching Platform method with its argument unchanged.